The TCP client starts connecting on a background thread in its constructor, but the read method can run before that connection exists. It then fails or hits a null socket. Reading should wait until the connection attempt has finished, so messages are received reliably.

The constructor logs the host and starts `tcpthread`, which probably creates `mSendSocket` and connects it. The constructor returns right away. The receive method lazily builds `mGson` and then calls `mSendSocket.getInputStream()` straight off. If a caller reads soon after constructing the object, the socket may not be assigned or connected yet. That causes a NullPointerException, or an exception from an unconnected socket, and the outer catch just prints it. The cause is a race between the connect thread and the reader.

I'll keep a final reference to the connect thread and have the reader join it before touching the socket. That is simpler than adding a latch or a volatile flag, because the thread already marks the moment the connection is done. I'd rather not connect synchronously in the constructor: it may be called on the main thread. Joining also gives a happens-before edge, so the socket field is visible to the reader. If the reader is interrupted while waiting, I'll restore the interrupt flag and go on. Because a finished thread makes join return at once, repeated reads are not slowed. If the connection fails, the socket may still be null after the join, and the existing catch still handles that. A test should construct the client and read at once, and check that the read never sees a null socket.